The helper that resolves style, layout and view ids by name and loads bitmaps from assets is used in many screens, including the loading dialog, the pay dialog and the account, menu and wallet fragments. It should live under one utility name that fits its drawable and resource-loading role, and every caller should use that name. This lets the project build against one helper with no leftover references to the old one. Screens should look and behave exactly as they do now: the same style, layouts, views and images, and the same loading animation.

Right now `LoadingDialogFragment.onCreateDialog` goes through `UiHelper` for everything resource-related. It calls `getStyleId` with "DialogStyle" for the dialog theme and `getLayoutId` for "neo_uc_fg_content". It calls `getViewId` for the "cl" ConstraintLayout, the "loading_center" image and the twelve "loading_dotN" images. It calls `loadBitmap` to put the "fenlevo/img/neo_loading" asset into the center image. After the view lookups it fills `dotViews` in order, and after the bitmap load it starts the 200 ms handler loop. The other screens use the same four or five helper methods in the same way.

The need is naming, not behavior. These lookups are meant to go through a single utility, `DrawableUtil`, with the same method names. Every call site still using `UiHelper` has to follow. In this file that means the style id, the layout id, all fourteen view-id lookups and the one bitmap load. Every argument and string stays as it is. Resource names are resolved at runtime, so keeping the strings byte-for-byte identical is the important part. A changed name would not fail to compile. It would return a bad id and crash, or leave a view null.

I am changing the call sites outright rather than keeping `UiHelper` as a thin forwarding shim. Two names for the same lookups would drift apart over time, and a shim would hide places that were missed. With the old name gone, the compiler finds every remaining caller. Before I depend on that, I have to confirm that `DrawableUtil` offers `getStyleId`, `getLayoutId`, `getViewId`, `loadBitmap` and `loadBitmapDrawable` with the same parameter order (a Context and then a name or asset path). They also need the same return semantics, including what they return for a missing resource or a missing asset. `WalletFragment` checks the drawable from `loadBitmapDrawable` against null, so that contract has to hold.

This change touches other files too. `BasePayDialog` uses the helper for its style in the constructor, for `getLayoutId2` and for the four view ids. `AccountSecurityFragment`, `UserMenuFragment` and `WalletFragment` use it for layouts, view ids and background or icon bitmaps. In `UserMenuFragment` the ad entry reads `SdkConfig.getInstance().adEnabled`, and that moves to `AppConfig` in the same step. Its comment should name the new class so it stays accurate. Other files probably reference these names as well, so I will search the whole project. Imports in each touched file need updating, and I will check whether the two classes sit in different packages.

Some edge cases should not move at all. The order in which `dotViews` is filled decides the dot sequence that `rotateDots` walks, and that stays untouched. So do the ConstraintLayout cast it relies on and the 200 ms first tick sent with `sendEmptyMessageDelayed`. `getActivity()` is still the context for every lookup, so the dialog's existing assumption of an attached activity does not change. The asset path with its "fenlevo/img/" prefix must match what `DrawableUtil.loadBitmap` expects. If it resolves paths relative to a different root, the center image would quietly come out blank.

For tests, the build passing with no `UiHelper` or `SdkConfig` references left is the first check. Beyond that, a test should create `LoadingDialogFragment` and check that the dialog uses the "DialogStyle" theme. It should check that all twelve dot views and the center view resolve to non-null, and that the center image has a bitmap set. The same kind of inflation checks on the pay dialog and the three fragments would pin down that the layouts and view ids still resolve, and that the wallet coin icon still loads.